Auto-play and the rhythm game misbehave when opened from the new main menu path (menu, game category, song list). They depend on state that only the old home screen sets up. So the speed setting is ignored, and finishing a song can fail when the play counter is recorded. Separately, a song can be declared finished while some notes have been spawned but not yet moved into the other note lists. The ending effects then cut off the last notes. The song should end only once every note is gone, and the chosen speed and completion counts should work whichever way the player arrives.

In `AutoSoundDrop`, the completion counters (`piano_c`, `guitar_c`, `drum_c`) are read and written through `ShowTimeActivity.prefs` and `ShowTimeActivity.prefsEditor`. The fall distance is picked from `ShowTimeActivity.changeSpeed`. Those statics are filled in by `ShowTimeActivity` when it starts, and it loads `changeSpeed` from `change_speed_int`. A player who reaches the song list through `MainCategory` and the game category probably never starts that activity. In that case the preference objects are likely still unset when the dialog code runs, and `changeSpeed` is probably at its default. Any value other than 1, 2 or 3 leaves `fallDistance` at 0, so notes fall the full `judgeLineY` no matter what the player chose.

I want the game to read shared state from the application class, `MyiApplication`, which exists however the player gets here. I could make every entry path launch or initialise `ShowTimeActivity` first. That would couple the game to an old screen it has no reason to know about. Instead, the game reads `MyiApplication.prefs`, `MyiApplication.prefsEditor` and `MyiApplication.changeSpeed`. `ShowTimeActivity` keeps its own `changeSpeed`, because its speed button uses that value as a key into `speedDrawables`. So the shared copy has to be written in two places: when `ShowTimeActivity` loads the stored preference, and in `SpeedToggleClickListener` after each toggle. Otherwise the game would keep a stale speed. I still need to check that `MyiApplication` sets up its prefs and editor early enough, before any game activity can finish a song.

The end check is a separate bug in the same class. `checkGameEnd` waits for `melodyPosition == melody.length` and for `waitingNotes`, `hitLineNotes` and `droppingNotes` to be empty. It ignores `spawnedNotes`. A note that has been spawned but not yet passed on is invisible to the check, so the timer can be cancelled and the stop message scheduled 1000 ms later while that note is still pending. I'll add `spawnedNotes.size()` to the sum and update the comment to say four lists. The speed mapping stays as it is: 1 gives six units, 2 gives four, 3 gives two.

Tests should go in through the real menu path: main menu, game category, the drum entry, then a song. They should confirm three things. First, finishing a song raises `drum_c` by one, with no earlier visit to `ShowTimeActivity`. Second, `checkGameEnd` does not end the game while `spawnedNotes` still holds a note after the melody is exhausted. Third, `fallDistance` follows `MyiApplication.changeSpeed` for each of 1, 2 and 3. A separate test should check that toggling speed on the old home screen updates the shared value that the game reads.